PlaybackSubtitleFeature contains two local variables that are assigned but never read: the set of characters to rotate in vertical subtitles in the constructor, and an empty immutable set in the audio-track error path. They add noise and trigger unused-variable warnings, so they should go without any change in behaviour.

In the constructor, `charactersToRotate` is assigned from `SubtitleConfig.CHARACTERS_TO_ROTATE_IN_VERTICAL_SUBTITLES`, and nothing after it in that stretch uses it. In the catch path that logs "Can't find trackGroupId for given audioTrackId", `regularImmutableSet` is set to `ImmutableSet.of()` and also never used. The path resets `langSet` on its own when language filtering is enabled and then logs through `DLog.exceptionf`. Neither local feeds into anything, so both declarations can simply go.

The one thing to check is whether reading the static constant is needed to force class initialization. The constructor already touches `SubtitleConfig.SingletonHolder.sInstance` on the next line, which probably loads `SubtitleConfig` anyway, so dropping the read should not change init order. I still need to search the rest of the method bodies for any later use of either name. A test only needs to confirm that behaviour is unchanged: the error path still logs and resets `langSet` when filtering is enabled, and subtitle setup still works.